After logging out or deleting the account, the previous account's screens stay alive under the login screen. The user can navigate back into them, and their stale loading indicators can stop the next page's loading dialog from appearing. Opening the login page should leave only the login page running.

Today LoginActivity only wires up its NavController and views. Whatever started it, such as a logout or account deletion from deep inside the app, stays on the back stack, so the old account's pages survive. The natural place to clear them is LoginActivity's initParams override, because every path into the login page runs it. There I call AppActivityManager.finishAllExcept(getClass()) so the login page itself is kept. The alternative is for each caller to clear the task with intent flags. That would mean touching every logout and deletion site and trusting future callers to remember, so I prefer doing it once in the login page.

Finishing many activities at once exposes a second problem. LoadingDialog is a shared singleton. If a closing page still holds it, the dialog keeps counting as shown, and the next page's dialog never appears. So BaseMvvmAc.onDestroy dismisses the singleton, but only when its window token matches the token of the activity being destroyed. That way a dialog belonging to a different, still-live page is left alone. The dialog's window is assumed non-null whenever the dialog object exists, which still needs a look. Tests should cover three things: after logout, back from login leaves the app and does not reopen old pages; LoginActivity itself survives; and a loading dialog on the next screen shows correctly.